Every Robolectric test class in the app suite resets the same static state by hand. That state covers AppPreferences fields and App.mainActivity, and each class also carries its own copy of a "start the main screen and idle the looper" helper and a recursive view search. The copies drift, and some teardowns restore different fields than others. Each test class should share one reset and one set of helpers. Each class should then state only what is special to it, such as the rate test switching the prompt on.

Right now RatePromptTest's setUp nulls AppPreferences.instance and sets askRate true and firstLaunch true. It clears lastTimeOpenStoreTime and both buy flags and nulls App.mainActivity. Its tearDown clears lastTimeOpenStoreTime again, and it builds MainActivity through its own startMain. UpgradeTest, BackupRestoreTest and AdConsentTest repeat nearly the same setUp with askRate false. AdConsentTest also pins outsideEea true and birthdateTimestamp to Long.MAX_VALUE in both setUp and tearDown. Each class also writes its own recursive walk over ViewGroup children. I could have used a shared base class with @Before/@After. I'd rather have a JUnit rule, TestData.Reset, because it runs before and after each test without any inheritance. Its reset() becomes the single baseline. That means askRate off, outsideEea true, no stored birthdate, and nothing bought. Running it after each test as well means a test leaves nothing behind.

RatePromptTest keeps a small @Before that only turns askRate on, since the rule turns it off. I also drop its own lastTimeOpenStoreTime clearing. That relies on reset() covering that field, which I still need to confirm when I write it. startMain moves to TestData and gets a static import, plus an overload that takes an Intent for the first-run and restore paths. A predicate-based TestData.find replaces the hand-rolled view searches. The existing tests then check the shared setup: the rate prompt appears only when askRate is on, and state does not leak between classes.